When a row in the report-video options list is recycled for an option that is already checked, binding it still fires the previous row's checked-change listener. That posts a spurious option event for an option the user never touched. Rebinding a row should report nothing.

In OptionViewHolder.bind, the text is set and then, if the option is checked, checkBox.isChecked is assigned. The listener from the previous bind is still attached when that happens. On a reused holder, moving from an unchecked item to a checked one fires the stale listener. The stale listener probably posts the old item to EventBus as though the user had toggled it. The fix is to detach the listener with setOnCheckedChangeListener(null) before touching isChecked. The rest of bind presumably reattaches it afterwards, which still needs a look. I prefer this to guarding inside the listener, such as comparing states or checking isPressed, because the bind-time state change should never reach listener code at all.

The test submits two items, one unchecked and one checked, and idles the main looper so the list is applied. It creates one holder, binds position 0, then registers a receiver and rebinds that same holder to position 1. It should pin down that nothing is posted during the rebind. The existing tap test should keep showing that a real click still posts the checked copy.